The binding that backs the "more about" widget has generic or mismatched names: the abstract type is AbstractSectionHeaderBinding and its concrete class is AuthorListBinding, and other code imports it under an alias. The binding's name should follow the more_about layout it inflates, so the widget code is readable and consistent.

Right now MoreAboutView takes an AbstractSectionHeaderBinding. That abstract binding inflates R.layout.more_about and holds a RecyclerView and a SectionHeaderView. Its concrete subclass is called AuthorListBinding, and another file imports the abstract type with "as MoreAboutBinding" to hide the mismatch. The names tell a reader nothing about which layout they belong to. I am renaming the abstract class to MoreAboutBinding and the implementation to MoreAboutBindingImpl, which matches the data-binding convention for the more_about layout. This is cleaner than adding yet another import alias.

The view holder only needs its import and constructor parameter type updated. Its use of binding.root and the child views stays the same. The aliased import elsewhere turns into a direct import. That same file also drops aliases for PianoContainerBinding and RecipeIngredientsBinding, so those classes probably get renamed too. The data-binding mapper and any remaining references to the old names still need a look. A test should check that inflating more_about gives a MoreAboutBindingImpl whose list and header fields are not swapped: the constructor takes the list first, and the slot map puts the header at 1 and the list at 2.